The two tests in AutoStockRecountTest each carry the same long block: set the AccInitYearMonth option through TFrmVineOptions.modify, push the document's TBNo_ through the recount queue, poll userlogs until the recount log appears, then restore the option. Only the prior month and the final data check differ. This duplication makes each test hard to read and means any fix to the waiting or restore logic must be made twice. I want the shared procedure written once, with each test keeping just its own data setup and the one assertion it is about.

Both tests follow the same script after inserting their partstock, tranb1h and tranb1b rows. Each reads the current AccInitYearMonth value from vineoptions and calls TFrmVineOptions.modify with a prior month, expecting "设置成功". It records a start time and sends a MessageGroup holding one queue item for the TBNo_. It polls userlogs for a "从 … 开始回算库存回算成功" entry, up to 100 times with a 200 ms sleep. Then it asserts the count is 1 and, in a finally block, writes the old option value back. The first test passes a `prior` variable and checks Stock_ in stocknum. The second works out last month inline with `new Datetime().inc(Datetime.DateType.Month, -1).getYearMonth()` and checks WarnNum_ in partstock.

The two tests differ only in the month passed to the option and in the final assertion, so I'll pull the common part into a private `recount(String prior, String tbNo)` method. It does the option change, the queue send, the wait and the restore. The tests call it and then make their own assertion. It has to declare `throws Exception` because of `Thread.sleep` and the HTTP call. The log pattern depends on the current month `ym`. The helper's comment should say it waits for this month's recount log, and I need to check that `ym` is reachable from the helper rather than being local to one test. Probably it is a field or computed the same way in both places.

Another option is a helper that takes a callback and runs the check inside the try. I'd rather not, because it keeps the data assertion tangled with the option handling. Moving the assertion out means it now runs after the finally has restored AccInitYearMonth. That should be fine, because Stock_ and WarnNum_ are already written by the time the recount log exists. The check reads stored rows and does not depend on the option's current value. Restoring the option first still means the option is put back even when the data assertion fails, just as before.

On edge cases, if the log never appears, the `assertEquals(1, …)` inside the helper fails. The finally still restores the option, and the test's own assertion never runs, just as before. The empty-list case for the saved option value, restored as an empty string, carries over unchanged. The `since` timestamp is still taken after the option is set and before the group starts, so an older log row can't satisfy the wait.

Nothing outside this test class needs to change for the refactor itself. The stock query in SvrMyOrder is being adjusted alongside it, but these tests don't touch that service. The imports used by the tests, such as MessageGroup, DataRow, Datetime and List, are all still needed, now inside the helper.

What the tests should keep pinning down is unchanged. The first must show that a recount starting from the configured month yields a Stock_ of 50 for the current month. The second must show that a recount leaves the partstock WarnNum_ at 5. Both must keep proving that the recount ran through the queue, by seeing exactly one success log for this month, and that the option is restored afterwards.